The backpack test class checks the avatar frame page, but nothing tests reaching the backpack the way users do: through 我的背包 on the myself tab. We need coverage showing that this entry opens the backpack, that the medal and mount pages list what the user actually owns, and that a god coupon's 使用 opens the skills the coupon is good for. The test should tap 使用 as a finger would, on the word itself, because a regression in the coupon page's touch handling or layout would otherwise go unnoticed.

Today the backpack tests drive the avatar frame page directly and check "卸下" and the showing flag through UserDecorApi. Nothing starts from NewMyselfFragment, and nothing checks the medal, mount or coupon pages of UserBackpackActivity. The journey I care about starts at the myself tab. The user taps cl_myself_backpack, lands in the backpack, pages through it, and uses a coupon, which should open AccompanyAllSkillActivity.

The setup uses the same local servers as the other tests. I log a user in and grant a medal "star" and a mount "horse" through LocalServer.user.grant, then grant a coupon through LocalServer.order.grantCoupon. Then I host NewMyselfFragment in a plain FragmentActivity, click the backpack row, and build the started activity from the host's next intent. The test goes through the real entry point this way and does not construct the backpack intent itself.

The pages are in a ViewPager2 (view_pager), and ViewPager2 only makes a page once it is laid out. A findViewById after setCurrentItem would miss content, or find text on a page that is off screen. So I want a helper that measures and lays out the decor view at 1080x1920 and then searches for a TextView with the exact text that is both isShown and has a visible global rect. That last check matters because an adjacent page kept by the pager could otherwise satisfy the search. I step through pages 0, 2 and 3, expecting "star", "horse" and "使用" in turn, each inside waitFor, because the lists load asynchronously.

For 使用 I could call performClick on the TextView, but that skips the real issue. The click listener may sit on a parent or on the item row, and a view over the word could take the touch. So I take the word's window location and dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view, then idle the main looper. The assertion is that the backpack's next started activity is AccompanyAllSkillActivity by class name. If the coupon page's click target is wrong, this is where the test fails.

The test needs imports for UserBackpackActivity, AccompanyAllSkillActivity, NewMyselfFragment, MotionEvent and ViewPager2. The page indices 0, 2 and 3 are tied to the backpack's tab order, so the test will need updating if that order changes. The other test files are gaining similar layout-then-find helpers, and I keep this one local to the class rather than sharing it.